The background task that runs over every article that is not bookmarked should clear those articles out, but today it stores each one again. Non-bookmarked articles and their text stay in the database. It is also unclear whether the image disk cache is really emptied. I want those articles removed with their text, bookmarked ones kept, and the image disk cache cleared, so stale content stops piling up.

Right now doInBackground fetches all articles through articleDao.getAllArticles and skips the ones isArticleBookmarked reports. It hands every other article to articleStore.storeArticle, which writes it back instead of removing it. It then makes a Glide call through the methods c and b, whose meaning is unclear, so I can't tell what it actually clears. The comment says the task "stores" articles, and that matches the broken behaviour rather than the intent. I'll keep the isListEmpty guard, the bookmark skip, the try/catch that prints the stack trace, and the toasts gated by showProgress.

For each non-bookmarked article I'll call the sync manager's deleteArticleWithArtexts, so the article and its artext rows go together. I won't delete only from the article table, because that would leave the text rows orphaned. I'll list articles with articleDao.getAll, and I still need to check that it exists and returns an ArrayList of Articl. I'll use Glide.get(activity).clearDiskCache(), which probably has to run off the UI thread, and doInBackground already does. The activity's syncManager field is being retyped, so it needs a look to confirm it exposes deleteArticleWithArtexts. A test should seed one bookmarked and one unbookmarked article, each with artext rows. After the task runs, only the bookmarked article and its text should remain.